Submitting an issue from Home's drawer Help screen does not work end to end. The code that handles the submit result is out of step with the Help screen. It still refers to a progress dialog name and to form views that the screen no longer has under those names. After a submit, the "Submit issue" dialog should close on success, failure or no connection, and the form should clear. The stored issue should keep name, e-mail, phone, category and description exactly as typed, so support sees what the user wrote.

HelpViewModel's callbacks cast helpListener to HelpFragment and reach into its fields. In onResponse, onFailure and the no-network branch they dismiss `progressDialog23`. onResponse also clears `contactInput` and `messageInput` and hides `attachmentLayout` and `attachmentPreview`. The fragment is renaming its dialog to `progressDialog`, and it already hides its image views as `binding.image` and `binding.newImage`. Going by the layout ids, the phone and description inputs bind as `phoneInput` and `descriptionInput`. So the view model refers to names that don't line up with the fragment, and it has to follow them.

The fix is to point every reference at the fragment's real names, in all three dismiss paths and in the form reset. The rest of the reset stays as it is: name and email cleared, spinner back to index 0, imageBase64 emptied. I'm not changing the casting approach. Routing everything through the listener interface would be cleaner, but that is a larger change than this bug needs.

The ApiService `submitHelp` signature is also being reordered to (email, name, contact, category, message, image). Retrofit keys each value by its @Field name, but Java passes arguments by position. Every caller has to follow the new order, or name and email, and category and message, will land under each other's keys. The `submitHelp` call that builds the request still needs a look for that.

A test should open Help from the drawer, fill every field and pick a category, then submit. It should check that the dialog is showing, and after idling that it is closed and the success toast appears. The inputs should be back to their hints, and the backend's stored help entry should hold each field exactly as typed.